The phone and TV league-events screens each carry their own copy of the same setup: the games list, its adapter, the view model observation and the league load. They differ only in layout. Keeping the copies in sync is error-prone. Both screens should share one implementation and keep today's behaviour.

Today PhoneLeagueEventsActivity and the TV LeagueEventsActivity each extend FragmentActivity directly. Each sets its own layout and builds a textRows adapter with gameLine. Each binds it to the vg_games VerticalGridView through an ItemBridgeAdapter. Each gets MatchViewModel from a ViewModelProvider, observes leagueGames by dispatching through DispatchLambda with kind 11, and calls loadLeague. Apart from the layout resource, the two bodies match exactly. The other screens already avoid this kind of copy by extending shared bases such as SchedulePage, GameDetailPage and RankingPage built on MatchPage.

I'll follow that pattern with an abstract base on MatchPage that takes the layout id as a constructor parameter. It will use MatchPage's viewModel() instead of building its own provider. I still need to confirm that viewModel() resolves to the same MatchViewModel, so behaviour doesn't shift. The 11 is unclear to me, so I'll carry it over unchanged rather than reinterpret it. Both layouts must define vg_games. Afterwards the unused FragmentActivity and MatchViewModel imports go away in both activity files. A test should check that each screen still lists the league's games after loading.